The helper that removes an image from the flagged-image list is named as if it deletes a temporary purchased calendar, and its parameter is called a calendar id. That is misleading to anyone reading or calling it. The method should be named and described in terms of unflagging an image. The preferences mode passed as a bare 0 should also read clearly, with behaviour unchanged.

Right now FlagImageHelper has a method called deleteTempPurchasedCalendar that takes a calendarId. It loads the flagged list with getFlaggedImages, removes the id if the list contains it, and saves the list back with saveImagesFlagged. Its doc comment already says it removes an id from the flagged-image list, so the name is probably a leftover from other code and has nothing to do with calendars. I want to rename it to unflagImage and call the parameter imageId. The logic stays exactly the same, including the contains check that skips the save when the id isn't present. Both getSharedPreferences calls pass a literal 0. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so the stored data and its access are unchanged.

Because this is a rename of a public static method, every caller of deleteTempPurchasedCalendar has to be updated. I still need to search the project for those callers. Nothing else in the file should change: the storage key and the list format stay as they are. A test should flag two ids, unflag one of them, and check that only the other one remains. It should also unflag an id that was never flagged and check that the list is left untouched.